The medicine detail screen still depends on the project's old in-house pieces. It saves and restores `classId` and `className` through a local state helper, and it builds its title with the old `ActivityTitleBar`. The sibling healthpedia and report screens are moving to the shared Icepick bundle helpers and to `HeaderView`. This screen should move with them. Its rotation and recreation behaviour and its title must stay as they are now.

Today `onCreate` in `MedicineDetailActivity` works like this. On a fresh start it reads its fields from the intent. On recreation it calls `InstanceStateHelper.restoreInstanceState`. Then it replaces the fragment in `list_container` and sets the title with `new ActivityTitleBar(this).setTitleText(className)`. `onSaveInstanceState` makes the matching `InstanceStateHelper.saveInstanceState` call. The other activities in this group, such as `ArticleListActivity` and `MedicineTopSecondListActivity`, are switching to `Bundles.restoreInstanceState`/`saveInstanceState` and `HeaderView.setTitle`. This class should use the same pair, so only one state mechanism and one title widget stay in play.

I'll swap both imports and all three call sites together. The save and restore calls must change as a pair. If only one moved, recreation would write through one helper and read through the other, and `classId` and `className` would probably be lost. The `replace` transaction already runs after the restore on every `onCreate`, so it stays as it is. I should check that `classId` and `className` carry whatever annotation or visibility the new helper needs to pick them up. A test should rotate the screen and check two things: the restored title, and that the fragment receives the same `classId`.